The wallpaper category screen works, but its code leans on raw types throughout. These are the adapter, the category list and the network observers. Every item has to be cast back to Type1, Category1, ApiService or JsonObject by hand. The compiler therefore checks nothing about what flows through these paths, unchecked warnings pile up, and a wrong element type would only show as a ClassCastException at runtime. The same pattern sits in the sibling fragments and activities. The screen should read and compile with proper generic types and no hand casts, and behave exactly as it does now.

Today BizhiFragment declares its adapter as a raw BaseQuickAdapter and its category list as a raw List. onItemClick casts the result of getItem to Type1. The tab listener casts categories.get(position) to Category1 before reading its id. The anonymous adapter overrides convert(BaseViewHolder, Object) and casts the object to Type1 before calling bindItem. Both loadCategories and loadWallpapers wrap the result of create(ApiService.class) in an explicit ApiService cast, subscribe with a raw Observer, and cast the Object handed to onNext into a JsonObject. The items list built in loadWallpapers's result handler is also a raw List.

The fault is not a wrong behaviour. Type information is missing at every boundary, so the compiler cannot tell whether the list fed to the adapter holds Type1, or whether the stream emits JsonObject. Each cast is an unchecked promise. If someone later put the wrong element type into categories or the adapter, the failure would surface on a tab tap or a bind, not at build time.

My fix is to parameterise the types where they are declared. The adapter becomes BaseQuickAdapter<Type1, BaseViewHolder> and categories becomes List<Category1>. The subscribers become Observer<JsonObject>, and the local items list becomes List<Type1>. With those in place convert can take Type1 directly, onNext can take JsonObject, and every cast falls away. The ApiService cast is redundant anyway, because Retrofit's create is generic in the class passed to it. I considered keeping the raw types and adding @SuppressWarnings, which would silence the warnings. It would keep the casts and the runtime risk, though, so it buys nothing. The onNext and convert bodies still just forward to onResult and bindItem, so the flow of control stays the same.

One thing to confirm: convert with a Type1 parameter only overrides correctly if BaseQuickAdapter's convert is declared against its item type parameter. @Override will catch that at compile time. Observer<JsonObject> likewise needs getType and getTypeList to return an observable of JsonObject. If either returns something else, the subscribe call will not compile, which is the check I want. Wherever categories is filled in loadCategories, it must add Category1 instances. The raw-list code may have tolerated anything there, so that spot needs a look. onItemClick keeps its raw BaseQuickAdapter parameter, but it reads from this.adapter, which is now typed, so that cast can go.

The same raw pattern exists in ZitiFragment, MainActivity's checkUpdate, BizhiActivity, ZitiActivity and XiangceActivity. I'll type those the same way in this pass so the codebase is consistent and shares one idiom. In XiangceActivity the adapter becomes BaseQuickAdapter<String, BaseViewHolder> and compressImages returns List<String>. That lets the explicit <List<String>> type witness on map be dropped, and the String cast on images.get(i) disappears. Old comments that explain the raw casts, such as the one in BizhiActivity's onNext, should go with them.

Nothing here should change runtime behaviour, so tests are about preserving it. A check should confirm that selecting a tab still loads wallpapers for the id of the category at that tab position. The check must also cover clicking an item, which has to hand the right Type1 to the open path, and a JsonObject with code 200, which still has to populate the adapter. The main guarantee is the compiler itself: the build should succeed with no unchecked warnings coming from these classes.